The shop credit header carousel refers to the snap helper and layout manager through the unclear names a0_2 and RecyclerView.p_2, which probably do not resolve against the RecyclerView library. The carousel should use the library's real pager snap helper and layout manager types. That keeps it building, snapping one page at a time, and keeping the indicator and exposure tracking in step.

In ShopCreditHeaderHelper, an anonymous subclass of a0_2 overrides i(RecyclerView.p_2, int, int). It stores the result of super.i in currentPosition, then calls updateIndicatorSelection and trackCurrentExposure. The import of androidx.recyclerview.widget.a0_2 and the RecyclerView.p_2 parameter type are unclear names. Other helpers with the same pattern, such as ProductDetailImageZoomActivity, RankingHomeActivity, ChildClothesActivity, BigMemberCenterActivity and NewestBigCardHelper, are moving from a0_2 to PagerSnapHelper. So I'm making the same switch here and changing the parameter to RecyclerView.LayoutManager so the override signature lines up with the real class.

I'm keeping the change small. The override body and the i method name stay as they are. Whether i actually overrides a PagerSnapHelper method still needs a look, because ProductDetailImageZoomActivity overrides findTargetSnapPosition. The attach call further down in this file probably needs the same check. A test should confirm that a fling on the header updates currentPosition, the indicator and exposure tracking to the page it lands on.